The month-by-month image list should still jump straight to the current month when it opens. Today that jump is written against the stock Compose lazy-list state, but the list probably now runs on the project's own list-state type, so the jump needs to work with it.

In ImageTileLoader, the scroll helper computes the target row as (year - yearRange.first) * 12 + currentMonth - 1, so year first+2 and month 3 give index 26. It then calls scrollToItem on an androidx.compose.foundation.lazy.LazyListState. Other screens in this same change already drive the project's own scroll states directly, for example scrollHint calls scrollState.a.i on an r.j0_2. This helper should follow the same pattern and target z.o_2, whose scroll-to-item entry is j(state, index). That name is unclear, and I should confirm it really is the scroll-to-item call.

I will alias z.o_2 as LazyListState in the import. That way the parameter types and the rest of the object keep reading the same, and I don't have to rewrite every signature. Only the call becomes LazyListState.j(scrollState, targetIndex). The index arithmetic stays exactly as it is.

Callers probably need to pass a z.o_2 now, and that still needs a look. A test should check that year first+2, month 3 leaves index 26 as the first visible item.